Loading older messages in an MP account conversation returns the wrong page. Instead of the messages just before the oldest one on screen, it fetches the oldest messages in the whole history, so scrolling back skips everything in between. Each page should be the messages immediately preceding the current anchor, in ascending order.

loadMoreMsgFromDB filters rows by MPAccountID and LOCALID less than the given anchor, sorts ascending by LOCALID and limits to pagesize. With the limit applied after an ascending sort, the query returns the oldest rows below the anchor, not the nearest ones. As the existing comment says, below 100 with rows 1..99 this yields 1..20, and then mMPMsgs is set to the first row, so the anchor jumps to 1 and the whole span from 21 to 99 is never loaded.

I'll sort descending before the limit, so the query picks the pagesize rows just below LOCALID. Then I reverse the list so callers still get ascending order and index 0 is the oldest of the page. That keeps the anchor update unchanged: with the example it becomes 80. Sorting descending without reversing would break callers that expect ascending order, and it would set the anchor to the newest row. An empty result still leaves mMPMsgs untouched, and a short page near the start works the same way. Collections needs an import, which I should check. A test should seed rows 1..99, load below 100, and assert the page is 80..99 in ascending order with the anchor at 80. A second call from that anchor should return the next 20 rows below 80.